When the app's database is upgraded, the blacklist, whitelist and intercept-log tables may not exist on that device. Blocking, allowing and logging intercepted calls then fail. After an upgrade, these tables should be present with the same columns a fresh install gets.

In the upgrade path of CaixiangDbHelper, the code resets the fraud number flag through SharedPreferencesSDKUtil.setFraudNum(context, false) and then creates search_history, used_pic and message with CREATE TABLE IF NOT EXISTS. The black, white and intercept tables are not in that block, so a device whose database predates them probably never gets them. The fix is to create them in the same block with the same IF NOT EXISTS form: black keyed on mobile with name, interceptcount and addtime; white keyed on mobile with name and addtime; intercept with mobile, mobiledes, harassname and date. Because of IF NOT EXISTS, an upgrade on a database that already has these tables leaves them and their rows alone.

I still need to check that these column definitions match the ones in onCreate. If they differ, fresh and upgraded installs end up with different schemas. A test should upgrade an older database and confirm that all three tables exist and accept inserts. It should also run the upgrade on a database that already has these tables and check that no rows are lost.